In the photo activity test, choosing the third album ("Camera") and then flushing the main looper does not reliably show the new contents. The grid should hold three items and the title should read "Camera" afterwards, so the test needs to let that update run before asserting.

Right now the test calls `albums.performItemClick(null, 2, 0)` and then `shadowOf(Looper.getMainLooper()).idle()`. It then expects `grid.getAdapter().getCount()` to be 3 and `R.id.album_name` to read "Camera". Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current clock time. My guess is that the album switch posts its refresh with a small delay, so `idle()` leaves it queued and the assertions see the previous album's state.

Rather than change the activity's timing to suit a test, I will advance the scheduler with `idleFor(Duration.ofMillis(10))`. That moves the fake clock forward and runs anything due within that window. It also needs the `java.time.Duration` import. I still need to check the actual delay used in the album-click handler. If it is longer than 10 ms, this window is too short and must be widened. Running the looper to the end of all pending tasks would also work, but it could run unrelated later work. A bounded advance keeps the test close to real timing. The test should still require three items and the "Camera" label after the click.